When a request succeeds and the reply parses, but the caller's own onResponse throws, the request helper also reports the request as failed through onError. One callback then hears both success and failure. A reply that was read should never surface as a failed request.

Today each string-reply handler in NetHelper works the same way. It calls onComplete, then builds a Result from the JSON inside a single try. At the end of that try it calls apiRequestCallBack.onResponse(result). The catch treats every exception as a request failure and calls onError. So an exception thrown by the caller's own onResponse lands in that catch, and the callback gets onError after it has already had onResponse. Moving onResponse out of the try would change control flow in three places, and in one handler the call sits inside a nested branch. I'd rather keep a local flag. It is set just before onResponse and checked in the catch. Parse faults like JsonSyntaxException still reach onError. Logging of the caller's exception stays as it is.

All three handlers need the same fix. The test should post a valid reply, code 200, to a Rec whose onResponse throws. It should check that result is set and error stays null. The existing malformed-body case should still deliver a JsonSyntaxException.